The profile screen is gaining magazines and storyboards tabs, but usage analytics has no event action for tapping either of them. Those taps can't be reported under their own names today. They need distinct actions so product can tell the two apart in usage data.

The EventAction enum in UsageEvent lists every action name that usage events can carry. It already has tap_followers and tap_likes for profile metrics, but nothing for magazines or storyboards. The profile work is adding storyboards as sections, a section built from an account, and commentary fetching for profile metrics. The new tabs need their own actions. I could reuse a generic tap or tap_action with an extra field, but the neighbouring tap_followers and tap_likes set the pattern. Dedicated names keep the reports consistent.

I'm adding tap_magazines and tap_storyboards, keeping the enum's alphabetical order. The entries are lowercase because the name probably becomes the wire value, so I keep the same casing. Call sites in the profile code still need to be wired up, and I should check those separately. A test should pin that each new action's name serializes to exactly "tap_magazines" or "tap_storyboards".